The ringtone row in the settings screen keeps two local names for the same stored ringtone URI, one of them a pure alias. That makes the title-lookup logic harder to read than it needs to be. Collapse them into one variable without changing behaviour.

Right now SettingsScreen reads settings.ringtoneUri into uriString and then copies it straight into uri. The initial label, the produceState body and the call to ringtoneTitle all use uri, but the produceState key uses uriString. Both always hold the same value, so there is no bug. Still, a reader has to check that the alias and the key really match before trusting that the lookup restarts when the stored URI changes.

I plan to bind settings.ringtoneUri directly to uri, drop the alias, and key produceState on uri. Key and body then visibly refer to the same value. The null case still shows defaultLabel, and a null title still falls back to customLabel, so the comment stays accurate as written. Nothing else in the file or project needs to change. Any existing test that checks the label updates when ringtoneUri changes should keep passing unchanged.